When a customer's data fails to load, the customer screen gets no signal at all. The failure is dropped silently, so the user sees an empty or stale screen and never learns that loading went wrong. Screens need to be told when a load fails so they can show an error, while later refreshes keep working.

Today CustomerManager drives loads from the update processor. It starts with one initial load and uses switchMap to drop any load that is still running when a new refresh arrives. Each inner getCustomer() call falls back to onErrorResumeNext(Observable.empty()), so a failure never reaches customer or progress. That keeps the outer chain alive for later refreshes, but it also throws the throwable away. I want to keep that swallowing and only tap the error first. A doOnError on the inner observable, placed before onErrorResumeNext, passes the error to a separate stream. Letting the error reach customer would end that processor for good, so that is not an option.

The stream is a PublishProcessor and not a replay. An old failure should not come back to a screen that subscribes later. The catch is that a subscriber has to be attached before the first load fails, so the activity should subscribe to error() as soon as it gets the manager. As with customer(), error() hands results over on the main thread. One thing to check: after a failure the outer doOnNext never runs, so progress probably stays true. A test should check that a failing getCustomer emits on error(), emits nothing on customer, and that a later refresh still loads.